The news screen and the other fragments call methods with short, unclear names such as e(), c(...), f(true), and tracker.f(...)/tracker.a(...) where the standard Fragment and analytics calls are expected. The code is hard to read, and with @Override on a method named c(Bundle) it probably does not build or hook into the fragment lifecycle against the real libraries. I want these fragments to use the normal Android Fragment and analytics names so the project builds, the options menu and title setup run as intended, and screen views are still reported as "News: " plus the feed title.

Today NewsFragment gets its host activity through e() in several places: for display metrics, for setting the title, for the Belvivik application tracker, for the Toast, for ConnectionManager and for NewsLoadTask, including the copy built in the refresh path. Its lifecycle override is a method c(Bundle) that calls super.c and f(true). The tracker is driven through f(String) and a(...), with the hit built by AppViewBuilder().a(). None of these names tells a reader what happens, and an @Override on c(Bundle) probably matches nothing in the real Fragment class, so the options-menu setup would never run.

The cause is simply that the code uses these unclear names instead of the framework API. From how each one is used, the meaning is plain: e() gives the activity, so getActivity(); c(Bundle) is onCreate; f(true) is setHasOptionsMenu(true); on Tracker, f is setScreenName and a is send; on the builder, a() is build(). I am renaming each call directly rather than adding private helpers or an adapter that keep the short names. That would hide the real API and keep the confusion in place.

The behaviour has to stay exactly the same. The title still comes from the "array_maps" argument, the screen name is still "News: " + title, and the load task still gets title, "path_xml" and "arg_link" in that order. getActivity() returns null once the fragment is detached, the same as today's accessor, and the refresh path calls it inside a listener. Whether that path can fire after detach still needs a look, but that is separate from this rename.

The same renaming has to go through the sibling fragments so the whole project builds consistently. In MapsFragment3, MapsFragment2 and HomeFragment, j() becomes getArguments(), x() becomes getResources(), l() becomes getContext(), K() becomes isAdded(), a(Intent) becomes startActivity, and b(Menu) becomes onPrepareOptionsMenu. Other files may need the same treatment. For testing, the key checks are that the project compiles, that onCreate actually runs so the options menu appears, that the activity title matches the argument, and that a screen view named "News: <title>" is sent.